The video call presenter no longer builds. The cloud video view it drives now exposes its avatar image as `cloudImage` and its loading overlay as `loadView`, but the presenter still refers to the old `cloudImageView` and `cloudCoverView` names. Several other screens in the project are being brought in line with renamed view fields at the same time. The presenter should compile against the current cloud view. The cloud slot must behave exactly as before: the same avatar sizing, the same visibility rules for the image and the overlay, and the same icon loading.

The presenter reaches into `activity.txCloudView` in several places to manage the cloud slot, which is slot index 1. When the layouts are switched, it reads the cloud image's layout params, loads the user icon into it, and decides whether to show it based on `cloudUserInfo.isAvailable()`. When a user's video state changes, there is a branch for index 1. It sizes the image to a fixed avatar when the user has no server icon and to `MATCH_PARENT` otherwise, hides the cover overlay, shows the image with `CENTER_CROP`, and loads the icon with `R.drawable.cloud_bg` as the placeholder. A similar block in the other video-state path sets the image's visibility from `isAvailable`, hides the overlay and loads the icon. The Glide `RequestListener` also captures the cloud image's layout params in a field initializer.

Every one of these sites names `cloudImageView` or `cloudCoverView`. Those names probably no longer exist on the cloud view, since it now calls the image `cloudImage` and the overlay `loadView`. The companion files show the same kind of rename in binding fields elsewhere, for example `submitLayout` to `confirmBookLayout` and `tvImportInfo` to `information`. The most likely cause is renamed view fields or ids, with the callers not yet updated. The result is a compile failure, not a runtime bug.

The fix is to point each reference at the current names and change nothing else: `cloudImageView` becomes `cloudImage` and `cloudCoverView` becomes `loadView`. I considered two alternatives. One is to add old-name aliases or getters on the cloud view so that callers keep compiling. The other is to rename the view's fields back. Aliases would leave two names for the same widget, and the rest of the project is clearly moving toward the new names. Renaming back would work against the parallel changes in other files. Updating the callers keeps a single vocabulary.

The main risk is missing a site. The reference inside the anonymous `RequestListener` field initializer is easy to overlook because it sits apart from the method bodies. The layout-switching code that builds `imgCloud` and the later `loadUserIcon` call in the customer-name block also need updating. I will search the file for both old names to confirm nothing remains. The call order in the two video-state branches has to stay as it is. In the first branch, the overlay is hidden before the image is shown and cropped. In the second, the image is cropped first, its visibility is then set from `isAvailable`, and only after that is the overlay hidden. I will only swap identifiers, so the sizing rules, placeholders and conditions stay as they are. That includes the existing `assert` on the user info lookups, which I am not touching.

Beyond this file, I should check whether any other class still uses `cloudImageView` or `cloudCoverView` on the cloud view, since a leftover reference elsewhere would also break the build. I also need to confirm that `cloudImage` is still an `AppCompatImageView`, because the presenter assigns it to a variable of that type.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, a manual or instrumented check of the cloud slot should confirm four things. With no icon URL, the fixed-size avatar appears with the overlay hidden. With an icon URL, the image fills the slot with center crop. The image hides when the user's video is available in the state-change path. Glide's listener still reads the same view's layout params.